In WorkWiseDetailsActivity, if the photo file cannot be created, the camera flow keeps going as if nothing went wrong. A very large image can also crash the screen while the result is handled. In both cases the user should see "Please try again..." and the app should not crash.

When the photo button is tapped, the code calls file1.createNewFile(). If that throws an IOException, the catch only prints the stack trace and then carries on. It goes on to build the FileProvider URI and launch the camera for a file that may not exist. Later, in the result handling, the try block catches only Exception. Loading or decoding a large bitmap can throw OutOfMemoryError, which is an Error and not an Exception, so it gets past that handler and probably kills the activity.

I'll make the IOException path call the existing Alert with "Please try again..." and return before the camera starts. I'll also widen the result catch to a multi-catch of Exception and OutOfMemoryError, so the existing "Please try again..." dialog covers both cases. I'm not catching Throwable because that would hide unrelated Errors. The same fix is going into the sibling capture activities. A test should check that a createNewFile failure shows the alert and never launches the camera, and that an OutOfMemoryError during result processing shows the retry dialog and does not crash.